When the background weather service is started more than once and then stopped, it leaves work behind. Each start creates another repeating timer thread that is never cancelled. A network location listener that is never removed can also remain registered. The service should keep only one timer running, and once it is stopped it should leave no timer thread and no location listener. This keeps battery and thread use under control.

Today each call to onStartCommand in MyService creates a new Timer and overwrites mTimer. The previous timer keeps its thread and keeps firing queries. When the GPS lookup returns nothing, the fallback branch builds a fresh LocationListener and registers it with requestLocationUpdates for the network provider. Nothing removes it, so every fallback adds another listener. I plan to cancel the existing timer before a new start replaces it. I will keep a single listener in a field and reuse it, and I will have onDestroy cancel the timer and call removeUpdates. I also want a byPlaceName flag, reset in the GPS query path. Without it, a null answer to the place-name search would drop back into the fallback branch and start it again. Weather_on_map and Full_Forcast have the same leaked-listener pattern, so they need the same cleanup in onDestroy.

In the test I need the ServiceController to reach the running service. That means startService stops being static and stores the controller in a field. The new test sets a network fix and counts threads named "Timer-" before starting. It starts the service, sends a second startCommand, then destroys the service. It waits until the timer count is back to the starting value and asserts that. Finally it checks that the shadow LocationManager has no location update listeners left.